The seal-drawing code has redundant casts and temporary variables: integer divisions wrapped in needless (int) casts, a double cast before multiplying by a double literal, and similar noise in the image-writing helper. They clutter the code and trigger static-analysis warnings. Clean them up without changing the images produced.

In EllipseSealDraw, fontsize and thick are computed as imgHeight/7 and imgWidth/50 with an (int) cast in front. Both operands are already int, so the division is integer division and the cast does nothing. In both branches of the ellipse-walking loop, angle is advanced by ((double)i)*0.001. Since 0.001 is a double literal, i is promoted anyway, so the explicit cast is redundant too. Dropping these casts leaves every computed value bit-for-bit identical. That matters because the loop steps along the ellipse in small increments, and any drift would move the text.

The same kind of noise sits in ImageProcess: a null-initialized InputStream that is reassigned right away, an (int) on a literal buffer size, and a bytes temporary that is just returned. I fold those in too. A useful test renders a seal before and after the cleanup and checks that the output bytes match exactly.